The client code reaches the game screen's shared state through two classes. MainTabNew and several other classes use GameScreen_2, while others use GameScreen, and skill code is split in the same way between Skill and Skill_2. Having two names for one thing makes the code hard to follow. It also risks two copies of the player, focus, camera and object list drifting apart. I want every caller, including the tab screen's back action, its money and clan painting, and its hair-shop preview, to use the single GameScreen class. Behaviour should stay exactly the same.

MainTabNew talks to the game screen in a few places. When it leaves a tab, backTab resets GameScreen_2.cameraSub to zero. In its main paint it calls GameScreen_2.infoGame.paintInfoPlayer. It then draws the player's coin and gold from GameScreen_2.player, or the clan's coin and gold when isclan is set and myClan is non-null. paintHairShop takes GameScreen_2.player to draw the hair preview. Each of these treats GameScreen_2 as the holder of the static game state: player, infoGame and cameraSub.

The other side of the same move shows what needs doing. ReadMessenge already imports GameScreen and is dropping its GameScreen_2 and Skill_2 imports. Player, Info_Quayso and Buy_Sell_Screen are being moved from GameScreen_2 to GameScreen for the same members: player, ObjFocus, Vecplayers, findObjByteCat, gI(), converSecon2minutes and so on. The need is consolidation. GameScreen should be the one class that owns this static state. If one file still wrote to GameScreen_2.player while another read GameScreen.player, the tab screen could show the wrong money or none, and the camera reset would touch a field nothing else reads.

I am changing the import and qualifying every reference through GameScreen, with no other edits. The code offers some alternatives. I could keep GameScreen_2 as a thin alias that forwards to GameScreen, or cache the player in a local field of MainTabNew. An alias keeps the two-name confusion, and it only works if the static fields are truly shared rather than copied. A local cache would go stale whenever ReadMessenge replaces GameScreen.player with a new Player at login. A straight rename keeps the present timing, because every read still goes to the static field when it is used.

The edge cases stay as they are. In the clan branch the myClan null guard still protects the coin and gold reads. The non-clan branch still reads player.coin and player.gold without a null check, just as before. paintHairShop still assumes the player exists. I need to confirm that GameScreen really declares cameraSub, infoGame and player as static members with the same types. It probably does, since the sibling files use GameScreen.player and GameScreen.ObjFocus. Once no file imports GameScreen_2 or Skill_2 any longer, I should search the project for leftover references. Those classes can be deleted only when the build compiles without them.

For testing, compiling is the first check: no reference to GameScreen_2 may remain. After that, I would log in so that ReadMessenge builds the player. Then I would open a tab and confirm that the coin and gold match the player's values, and that the clan values appear when isclan is set and a clan exists. Closing the tab should reset the sub-camera. The hair shop should draw the current player. A second login with a different id should also show the new player's money in the tab.